Several test classes each carry their own hand-written "finger tap" helper that dispatches a down/up touch at a view's centre. The copies have drifted apart. Some reset ButterKnife's tap gate and some don't. Some recycle their MotionEvents and some don't. Some check the view was laid out. Tests should share one tap helper so every tap behaves the same and new tests don't copy it again.

In MerchantNoteListTest, a private tap(decor, row) finds the row's location in its window and asserts the row has a height. It then sends ACTION_DOWN and ACTION_UP to the decor at the row's centre, using event time 0, and settles. It never recycles the events and never re-enables ButterKnife's DebouncingOnClickListener. A tap that follows one from an earlier test could therefore be dropped silently. CreateNewFilmTest and DiaryTests inline the same loop, while WorkDetailTest and MvHomeTest each have their own tap(View) that does reset the gate. I'm moving one version into CardTests as tap(View). It asserts a non-zero height, resets the gate, dispatches to view.getRootView() with the current uptime, recycles each event, and settles.

The gate reset that click(View) already does becomes a private enableTaps() that click and tap share. Passing the decor explicitly isn't needed: getRootView() reaches the same window root once the decor is measured and laid out, as it is here. After this, each test only needs a CardTests.tap call and drops its MotionEvent import. The existing assertions should still pin it: the film row leaves the dialog open, and the trailer row picks and dismisses it.